The order confirmation router shows its bottom sheets through a call that is unclear to read: a bare `g.b(...)` imported as `kotlin.text.g`. Nothing in the name says that it builds an overlay transition. The same pattern appears across many routers. I want these calls to go through the named overlay transition API, so readers understand what the navigation does.

Three methods in `OrderConfirmationRouter` show content the same way. The first builds a fragment, the second builds `orderConfirmationInfoSheet` for `SceneId.ReceiptOrderExplanation`, and the third builds a fragment with `InteractionsCheckFragmentParams`. Each then calls `g.b(overlayPresenter, true, ...)` on the sheet it built, followed by `.perform()`. The import `kotlin.text.g` is misleading. Its name says nothing about overlays, and the `true` argument is just as unclear. Several other routers already import `OverlayTransitions` from `overlay`, so I switch to that: `OverlayTransitions.overlayTransition(overlayPresenter, true, ...)`. I keep the same three arguments and the `.perform()` call, so behaviour should stay identical. I replace the stray import rather than keep both, so the file has one clear source for the call.

The other routers get the same replacement at every call site. Several of them already import an `OverlayTransitions`. Some of those come from `transition` or `transitions` rather than `overlay`, and others now import `overlay.OverlayTransitions` twice. Those import blocks still need a look so that each router compiles against a single, correct symbol. A router test should check that each method hands `overlayPresenter`, `true` and the expected fragment to the overlay transition and calls `perform`.